The view-binding class for the evidence picture screen (ActivityEvidencePicBinding) does not point at the module's real resources. It imports an `AppResources` holder from a `resources` package and reads layout and view ids through `AppResources.Layout` and `AppResources.Id`. The Android build does not provide that holder. The screen's layout and ids live in the evidence module's generated R class, so the binding cannot compile or find its views. The binding should inflate `activity_evidence_pic` and look up each child view through the module's normal resource references, like the other evidence screens, so the screen builds and works.

Right now `ActivityEvidencePicBinding` imports `resources.AppResources`. Its `inflate` method passes `AppResources.Layout.activity_evidence_pic` to the `LayoutInflater`. Its `bind` method walks a labelled `missingId` block. In that block it sets `id` from `AppResources.Id.*` for each view in turn: `iv_bg`, `iv_qrcode`, `ll_cancel`, `ll_data`, `nsv_container`, `rl_title`, `tv_address`, `tv_copy`, `tv_date`, `tv_download`, `tv_latlng`, `tv_share`, `v_status`, and the rest. It calls `ViewBindings.findChildViewById` and breaks out as soon as one comes back null, so the recorded id can be named in the exception.

The logic itself is fine. The problem is where the ids come from. The module's resources are generated into `com.solsavio.evidence.R`. The `resources.AppResources` holder is not something the build produces for this module, and the nested `Layout`/`Id` shape does not match the standard `R.layout`/`R.id` layout. Until it references R, this class does not link against the real resource ids.

The fix is the plain one: import `com.solsavio.evidence.R` and replace `AppResources.Layout.` with `R.layout.` and `AppResources.Id.` with `R.id.` everywhere. I could add a shim class named `AppResources` that forwards to R, but that keeps an extra indirection nobody else needs, and it is not the direction the other evidence bindings are taking. `ActivityCertificateBinding` and `ActivityAudioVisualBinding` are moving off `evidenceres.AppResources` onto the same evidence R. The home module's `ActivityNewTakePictureBinding` is also moving to `com.solsavio.home.R` and to the real `androidx.annotation`/`androidx.viewbinding` imports. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` correctly, so only the resource import has to change here.

I need to be careful not to alter anything else. The lookup order, the field types (`ImageView`, `LinearLayout`, `NestedScrollView`, `RelativeLayout`, `TextView`, `View`), and the break-on-null behaviour all stay as they are. A typo in an id name would surface at compile time as an unresolved R field, and that is better than a silent mismatch. I should check that every id this binding uses actually exists in `activity_evidence_pic.xml`, since R only has fields for ids declared somewhere in the module's resources. The tail of `bind`, past `v_status`, probably uses the missing-id path with `getResourceName(id)`. That part should keep working unchanged with real R ids. I also want to search the module for any remaining `AppResources` references so nothing is left pointing at the old holder.

For testing, the key check is that `ActivityEvidencePicBinding.inflate` on the real layout returns a binding whose fields are all non-null. That confirms every R id resolves to a view in the inflated hierarchy. A second check is that `bind` on a root missing one of these children throws a `NullPointerException` naming that id's resource name. Together these show the missing-id reporting still lines up with the new ids. A simple instrumented or Robolectric test per binding class would cover this screen and its sibling evidence screens.